Saving the board hard-codes a 10 by 10 grid, both when the saved copy is allocated and when the board is walked during a save. If the board size defined by the game ever changes, saves break or silently drop cells. The save code should follow the game's own board size.

Right now savedArray is allocated as new int[10][10], and saveBoxArray loops i and j from 0 up to, but not including, 10 over gamerun.boxArray. GameRun already carries a SIZE constant for the board dimension, so the literal 10 here is a second, independent copy of the same fact. If SIZE and boxArray ever differ from 10, the save either indexes past the end or skips cells. This is the same cleanup being done elsewhere in the project, where magic indices into player_func and getPlayerPro are being replaced with named constants. I'll use GameRun.SIZE for the array allocation and both loop bounds rather than reading boxArray.length, so that the allocation and the loops share one source.

Behaviour stays the same as long as SIZE is 10, which is probably the case. The reduce-by-5 logic and the null check are untouched. The load path in this class probably still has its own 10 literals and needs a look. A test should save a full board and confirm that every cell up to SIZE-1 in both dimensions lands in savedArray.